The image-map builder in the Map class keeps its per-point values in locals named area, four, six, three, seven and eight. The comments are the only clue to what each one holds, and it is easy to mix them up, for example passing the wrong pair to the coordinate conversion. I'd like these locals to carry names that say what they are: the X and Y coordinates, the time, the location, the magnitude and the alt text. The generated image-map HTML must stay exactly the same. The point is to make the method safe to read and change.

In constructIMAP, the method reads each point's values by index from the acetate layer's point lists: ptX, ptY, ptTime, ptLocation and ptMagnitude. It passes X and Y to fromMapPoint and builds an alt string of the form "Magnitude: …, Time: …, Location: …". It then appends an AREA element whose NAME is the time and whose coords are fromMapPointX and fromMapPointY. The locals are named area, four, three, seven, eight and six. Only the trailing comments say what they hold, and "area" for an X coordinate is actively misleading next to the AREA tag it feeds. Other classes in the project are getting the same treatment at the same time: laye, typ, stret, foo and r/i/l/f are all becoming descriptive names.

I'll rename the six locals in place to x, y, time, location, magnitude and alt. Once the names say what each one is, the per-line comments are redundant. I'll keep only the note that time is used as the AREA NAME, because that use isn't obvious from the name alone. I'm not restructuring the loop, hoisting the repeated getLayers().acetate().getPoints() chain or changing the string building. Any of those would widen the change beyond a rename and risk altering output. The existing comments about equal list lengths, envelope-dependent pixel coordinates, and iMap being updated only when there are points stay as they are.

The argument order to fromMapPoint has to stay X then Y, and the alt string keeps the same order and separators. Every old name is local to this method, so no other code depends on them. A test should build the image map for a few points with known values and compare the HTML to what was produced before, character for character, including the NAME, coords and alt attributes. It should also check that an empty point list still leaves iMap unchanged.